On the service plan detail screen, a plan in the "完成确认" (confirmed) state still shows the finish-service button. The user can try to confirm a service that is already confirmed. Separately, tapping the plan-time row or the team row before the plan detail has loaded crashes the app. The confirmed state should hide the button, and early taps should do nothing instead of crashing.

In the branch of the status display that sets "完成确认" and "你的服务已确认,可前往服务记录查看详情", the code calls layoutServiceObject.setVisibility(View.VISIBLE) twice in a row. That is almost certainly a copy-paste slip. The second call was probably meant to hide btnServiceFinsh, so I replace it with btnServiceFinsh.setVisibility(View.GONE). The other status branches set their own visibility, and I leave them alone.

In the click handler, both layout_plan_time and layout_team dereference planDetail. The comment says it relies on showDetail having set it, but a user can tap before the request returns, or after it fails, and get a NullPointerException. I add a null check in each case rather than disabling the views until load. The null checks are local, and they keep the handler's existing pattern: plan_time already silently ignores taps when modifyStatus is not "0". The btn_service_finsh case probably deserves the same look. A test should cover three things: status "3" hides the finish button, and each row tapped with no detail loaded starts no activity and does not crash.